The history list adapter in the install history fragment is hard to read. In `getView`, the current row is held in `ai` and the looked-up app info in `ai2`, names that hide which is which. An extra `h2` copy of the view holder is kept only to pass to the icon task. The header-id method stores its result in a temporary and then returns it. Please tidy these parts so the adapter is easier to follow and review, without changing what any row shows or how icons and headers behave.

Right now `getView` fetches the `UsageInfo` for the position into `ai` and then calls `AppUtils.findAppInfo` with `ai.appName`, storing the `AppInfo2` result in `ai2`. Everything after that switches between the two names. The package-name label, the "UID " fallback built from `sortKey`, the icon drawable and the plain `appName` fallbacks all depend on which of the two a line reads, and the near-identical names make that easy to misread. I plan to rename them `item` and `appInfo`, which describe their roles, and to update every use, including the two `setText(ai.appName)` fallbacks lower in the method.

The `final HistoryViewHolder h2 = h` copy exists only to hand the holder to `iconTask.executeOnExecutor`. Since `h2` goes in as an executor argument and is not captured, the copy adds nothing. `h` is assigned in both branches of the convertView check, which alone does not stop it being effectively final, and that only matters if the anonymous task captures it. Before I drop `h2` and pass `h` directly, I still need to check the task body between those points. If it refers to `h2` anywhere, or to `h`, the compiler will flag it, and I would then have to make it use its parameter or keep the final copy. The nearby comment says fast scrolling can start several tasks for one recycled holder, so the holder object passed in must stay the same instance. It does, because the object does not change, only the variable that holds it.

In the header-id method, `headerKeys.indexOf(label)` is assigned to `headerId` and then returned. I will return it directly. The behaviour stays the same: rows with a matching label share an id, and a label missing from `headerKeys` still yields -1, as the comment above it notes.

I am leaving the structure and control flow alone, including the null checks on `appInfo` and its `packageName`, the empty-package check on `h.packageName`, and the catch around the task. This is a rename and simplification only, so existing adapter tests should pass unchanged. If a test is added, it should check that a row with a known package shows that package name and date. It should also check that a row whose lookup returns null shows the raw `appName` with the default icon, and that an unknown label gets header id -1.